The multicast receive path decides what to do with incoming datagrams by comparing against bare numbers: command codes 1, 2, 5 and 6, beacon owner types 2, 4 and 256, the v1 beacon command 0x0002 and an offset of 12. Nobody reading the dispatcher can tell what these mean without the protocol spec. The same numbers are repeated in the datagram builders and the update tool. I want these protocol values named once and used everywhere, so the dispatcher reads as protocol logic. The field holding the registered listeners should also get a clearer name. Behaviour must not change.

Today `MulticastThread` handles two packet generations. For v1 it builds a `DatagramHeader` and switches on `getCommand()`, and only 0x0002 leads to a `Beacon`, built from a copy of the packet data with a literal 12. For v2 it builds an `EpDatagram` and switches on the `hCommand` short. On 1 it schedules a delayed beacon reply on a separate thread. On 2 it forwards the datagram only when `hType` is 2, 4 or 256. Cases 5 and 6 do nothing. Case 8 passes the JSON datagram to every listener along with the sender's address and port. The comments are the only clue to what the numbers mean, and `EpDatagram`, `Header`, `BodyDiscover`, `BodyConfig`, `BodyControl` and the update tool panels repeat the same values as casts such as `(short) 2` or `(short) 64`.

The fix is a shared constants holder, `MCastGlobals` in the utils package, which every one of these files imports. A shared class fits better than private constants in each file, because the values describe one wire protocol that the sending side (`Header.getInstance`, the `get*Datagram` factories) and the receiving side have to agree on. Keeping them in one place stops a command code from drifting between the encoder and the dispatcher. An enum would read more nicely, but the values are switched on as raw shorts straight out of the header, so plain static final constants are the smallest step and leave the switch structure untouched.

The main constraint is that these names sit in `case` labels, so each one must be a compile-time constant of a type assignable to the switch expression. `getPropertyShort` returns a short, so `BMX_MCAST_TYPE_KNXEASY` has to hold 256, which fits, and the command constants must match what `Header.getInstance(short, short)` accepts. Each value must equal the literal it replaces: discover 1, beacon 2, control 5, message 6, EP LAN 2, EP LAN ISDN 4, KNX easy 256. The 12 handed to the `Beacon` constructor becomes `BMX_MCAST_HEADER_VERSION1`. That name is not an obvious match for an offset argument, so I need to confirm the constant really holds 12. The JSON command 8 stays a literal here and in `EpDatagram` for now. Inventing a name for it is a separate decision.

I also rename the `listener` field to `listeners`. The loops are currently written as `for (DatagramListener listener : listener)`. This compiles, because the loop variable is not in scope in the iterable expression, so the expression still resolves to the field. It is still easy to misread as iterating over itself. After the rename, `addListener`, `removeListener`, `gotBeaconV1`, `gotBeaconV2` and the JSON branch all refer to `listeners`. The list stays a `CopyOnWriteArrayList`, so iteration during add or remove behaves as before.

Other places need the same treatment so the constants are actually shared. `EpDatagram` uses them for body dispatch, for the header length 22 and for the reachable state. `Header` uses them for magic and version. `BodyDiscover` uses the all-types value, `BodyConfig` and `BodyControl` use their version bytes, and `UpdateToolPanel` and `NetworkConfiguration` use the reachable and config-type values. For each one I have to check that the constant's type still matches the `setProperty` overload that was called before. For example, `hMagic` was set as a byte, and if the constant is an int, the stored type would silently change.

A test should pin down that the dispatch is unchanged. A v1 packet with command 0x0002 should produce a `Beacon` parsed at the same offset. A v2 beacon with `hType` 2, 4 or 256 should reach listeners, and any other type should be dropped. Commands 5 and 6 should not notify anyone. Command 8 should call `receivedJSON` with the sender's address and port. Byte-level checks on `getDiscoverDatagram` and `getBeaconDatagram` should also show the encoded header and body bytes are identical to before.